The logger breaks on inputs it ought to handle without trouble. When the classpath has no root resource and no logPath is set, setting up the log location fails instead of falling back to the current directory. Messages whose format uses "%%" or "%n" get their arguments matched to the wrong placeholders. A null argument for "%s" causes a crash. An argument that doesn't fit its conversion makes the log call throw. Logging should never take down the caller, so in all these cases something sensible should be written.

When logPath is absent, the setup decodes logger.class.getResource("/").getPath(). The catch only covers UnsupportedEncodingException. If getResource returns null, which probably happens under some class loaders, the result is a NullPointerException that escapes setup. I'll catch that as well and fall back to "./", the same default already used for the encoding failure, rather than adding a separate null check.

The formatting routine scans for each '%' and assumes every unescaped one takes the next argument through offset. That assumption fails for "%%" and "%n", which take no argument, so every placeholder after them reads the wrong slot. I'll skip those two by moving idx forward two characters and leaving offset alone. In the 's' branch, args[offset].getClass() throws when the argument is null. A null check in front of the byte-array test lets null go on to String.format, which prints it as "null".

Even with those fixes, String.format can still throw an IllegalFormatException, for example when "%d" gets a string. A logger shouldn't throw, so I'll catch it and return newForm, the unformatted text that already includes the method prefix. I'm not trying to validate every conversion up front, because that would mean reimplementing Formatter. Tests should check that "%%" and "%n" don't shift the arguments, that a null "%s" prints "null", that a type mismatch returns text instead of throwing, and that setup works when there is no root resource.